Opening a new project from chosen document settings currently also saves those settings as the "last used" ones, and it does this before the editor has opened. Saving should no longer happen when the project is launched. This task should only open the editor and run onApply.

Right now, ApplySettingsTask.run checks that the fragment's context is not null. Then, if isSample is false, it calls StartDocumentSettingsRepository.saveLastSettings(settings), and after that it starts EditorActivity with the new_project action. So every non-sample launch writes last-used settings as a side effect. That ties persistence to opening the editor, which is probably the wrong place for it. I will take out the save call and the repository import. I will also cut the class comment down so it no longer promises that settings are kept.

I could just leave it in behind the isSample guard, but then the task would keep doing two jobs. If last-used settings still matter, some other caller needs to take over the save. That would be outside this file, and it still needs a check so the feature isn't lost without anyone noticing. After this, isSample may no longer be used in run, so I should check whether that field still has a reason to exist. A test should confirm that running the task with a non-sample setting does not change the stored last settings, and that the editor intent still starts.